The view binding for the poll message item looks up its child views through `R.ViewIds.*`. That is not where Android resource IDs live. The generated resource class exposes them as `R.id.*`, so this binding probably fails to compile or points at the wrong constants. The binding should resolve every child view through the standard resource ID class. The lookup order, casts and missing-view reporting should all stay exactly as they are. That keeps the poll item buildable and lets it bind the same way every other view binding in the module does.

In `StreamUiItemMessagePollBinding`, `bind` walks a labelled block named `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. That leaves `id` holding the view that could not be found. The views are `deliveryFailedIcon`, `footnote`, `gapView`, `marginEnd`, `marginStart`, `messageContainer`, `pinIndicatorTextView`, `pollView`, `reactionsSpace`, `reactionsView`, `threadGuideline`, `userAvatarMineView` and `userAvatarView`. `messageItemView` is not looked up. It is the root cast to `ConstraintLayout`. Every lookup reads its ID from `R.ViewIds`.

The trouble is the qualifier. Android's generated `R` class puts view IDs in the nested class `id`. I expect `R.ViewIds` is not generated at all, so the file either doesn't compile or depends on something nonstandard. I still need to check whether anything in the project defines `ViewIds`. If it does and its values differ from `R.id`, every lookup would search for the wrong IDs, and the binding would report a view as missing that is actually in the layout.

The fix is to swap `R.ViewIds.x` for `R.id.x` in each assignment to `id`. I'm not adding an alias class or a wrapper constant. That would keep a second source of truth, and sibling view bindings probably use `R.id` directly. I'm also leaving the structure alone. The lookup order decides which ID gets reported when several views are absent, and the comment above the block says so explicitly. Keeping each assignment in place also keeps the break-leaves-id contract intact. The casts stay too, including `PollView`, whose comment says a view of the wrong type throws `ClassCastException` rather than the missing-view `NullPointerException`. The root cast to `ConstraintLayout` stays as well.

There are a few things to check alongside this. Every name used here needs a matching `android:id` in the poll item layout. The `R` import has to resolve to the module's own resource class. If anything else in the project refers to `R.ViewIds`, it has the same problem, though I'm told no other code file changes with this one. If a `ViewIds` class exists only to support this file, it could probably go once nothing uses it, but that needs a look first.

A test should inflate the poll item layout and call `bind`, then confirm every field is non-null and that `pollView` is a `PollView`. A second test should give `bind` a root view that lacks one of the IDs. It should check that the `NullPointerException` message names the first missing ID in lookup order, so a later reordering would show up as a failure.